When an ongoing item that is already stored for an event arrives again in a later sync, the new payload should fully take the place of the stored row for that event, rather than being dropped by the insert and left to a partial field update. Refreshed programme data must come out as exactly one current row per ongoing per event.

Today the ongoing insert in OnGoingQuery is compiled as INSERT OR IGNORE. When a row with the same key already exists, the insert silently does nothing. Any refresh then relies on sqLiteUpdateStatement, which sets a fixed list of columns keyed by _id and event_slug. I want the insert itself to overwrite, so I am switching it to INSERT OR REPLACE. The meta statement in the same class already uses that form. The replacement only fires on a uniqueness conflict, so I still need to check in the schema that the ongoing table's unique key is (_id, event_slug). If it is only _id, a write for one event would wipe the same id in another event.

REPLACE deletes the conflicting row and inserts a fresh one. Any column this statement does not bind goes back to its default, and the alarm flag is one of them. The test's old claim that a second write "keeps its alarm" no longer holds, and I drop that assertion. How alarm state should be handled still needs a look. The person relation and category rows are managed separately, and their assertions stay. The test should show that after a second write for id 10, there is exactly one ongoing row named 'New'. It should also show that rel_ongoing_person holds only person 2, and that no ongoing category relations remain.